Several Robolectric test classes repeat the same small helpers. Each one has its own way of putting a finger down on a view, and each one has the same "sleep 300 ms, then run the main looper" step to let replies that are still on their way arrive. The copies should be consolidated in the shared test base so that every test waits and touches the same way.

In AccountSettingsFragmentTest there is a private static touch(View) that dispatches an ACTION_DOWN MotionEvent. Two tests also end with Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle(). One is the recreate test that checks no new geoInfo.inc.php request goes out and that state 11 stays selected. The other waits after destroy for the pending geo request. SearchSettingsDialogTest builds the same MotionEvent inline, and RatePhotoFragmentTest repeats the same sleep-and-idle pair. These copies can drift apart. I am moving touch and a new settle() into StubTest, which already holds select and idleUntil.

In this file, the private touch goes away and the inherited one covers its callers. The two sleep-and-idle pairs become settle(), and with the private touch gone the MotionEvent import is no longer needed. The Looper import probably still has a use elsewhere in the file, so I check before dropping it. Because settle() throws InterruptedException, the test methods that call it must still declare that.

The fragments no longer call initpDialog in onCreate and only build the dialog in onCreateView. The recreate tests should keep passing with that, still asserting no repeat request and the retained selection.